When a layout widget has both a minimum and a maximum width or height set, the clamped size comes out wrong. A size below the minimum ignores the minimum whenever a positive maximum is present. The size should respect both bounds so constrained layouts measure correctly.

In the width branch, the code computes max as the larger of layoutWidget.minWidth and size. If maxWidth is positive, it then overwrites max with Math.min(maxWidth, size). That throws away the minimum-clamped value and clamps the raw size instead. So a size below minWidth comes back unchanged when a positive maxWidth exists, and the min bound is lost. The height branch has the same bug with minHeight and maxHeight.

The fix is to apply the upper bound to the already min-clamped value, using Math.min(maxWidth, max) and Math.min(maxHeight, max). Everything else stays as it is: the maxWidth > 0 guard, and the max != size comparison that decides whether to return the adjusted value. If min exceeds max, the max bound wins, as before. A test should cover a size below the minimum with a positive maximum and expect the minimum back, a size above the maximum, a size in range, and a zero maximum, for both width and height.